The Server400 class has dead local variables and redundant initializations. Two methods declare `errorText` and never use it. Two methods declare a `SequentialFileUtility` as null and then assign it on the next line. These trigger compiler and IDE warnings and clutter the code. The class should read cleanly and behave exactly as it does now.

In two places Server400 declares `SequentialFileUtility servers = null;` and assigns a new instance on the very next line. The null step has no effect, so I fold it into a single declaration with the initializer. The following `setSystem(m_system)` call and the file-opening logic stay as they are. Two other methods, the one toggling IPQOSENB through CHGTCPA and the one keyed on `bEnabled`, declare `String errorText = ""` and never read it. Deleting that declaration is safe because nothing in those blocks refers to it.

This is part of a wider unused-variable cleanup across the QoS classes, so I'm keeping the scope to removing dead code rather than restructuring methods. Behaviour must not change. The same commands must be built and the same file handling must happen. No new test is needed beyond confirming that the code compiles cleanly and that existing tests still pass.